The proportional GRCS amount for someone who starts activity during the year is wrong in ordinary years. A company or person starting on 1 July 2025 should pay 183/365 of the yearly amount, but the result comes out as if every year had 366 days, so every non-leap proportional charge is slightly too low. Leap years such as 2024 should keep their current values. Separately, the bank remessa file should carry guias of individuals (pessoa física), who have no CNAE, next to company guias, instead of covering companies only.

Today both TabelaGrcsJuridica and TabelaGrcsFisica build the proportion as days remaining in the exercise divided by dataInicioAtividades.getMaximum(Calendar.DAY_OF_YEAR). getMaximum is the calendar's absolute maximum, 366, whatever the year. So a leap year comes out right by accident and every other year divides by one day too many. The existing test with a 2024 start for the individual (50.00 becoming 25.00) passes only because 2024 is a leap year.

The fix is to divide by the actual length of the exercise being charged: finalExercicio.getActualMaximum(DAY_OF_YEAR). I take the length from finalExercicio and not from dataInicioAtividades because the exercise is what the proportion refers to. Using getActualMaximum on the start date would also work when both fall in the same year, but finalExercicio says what is meant. This changes amounts elsewhere. The guia in TelasGrcsTest that was 296/366 becomes 296/365 in 2023, so its base, multa, juros and valorPago all move, and those expectations need updating to the new figures.

In the calculation test I want to pin down a non-leap year next to the existing leap-year cases. After setting the exercise to 2025 with a start on 1 July (month index 6), the company with capital 15000 should give 65.18 and the individual with parcelaAdicional 50.00 should give 25.07, both 183/365 with HALF_UP rounding to two places. The 2024 assertions stay as they are, which checks that leap years did not change.

For the remessa, the current test only puts a company guia through GerarDocumentoCobrancaRemessaService and expects header, one detail and trailer. I am adding a guia for an individual, with a 2025 individual table so the guia can be created. I expect four lines whose first characters read 0, 1, 1, 9. The company line stays the one right after the header, 1355 characters long and carrying the CNPJ at positions 1 to 12. The record layout for an individual, with no CNAE, probably needs a look in the remessa generator so the missing CNAE does not break the line or drop the guia. The test checks that the guia is present.